Several gallery and editor classes look up view IDs and strings through the fully qualified `com.camera360.selfieplus.R` instead of the `R` they already use for layouts. That ties them to one application package, so the code breaks or needs edits whenever the package name changes. All resource references should resolve through the plain `R`.

In BucketAdapter.getView, a fresh row is inflated with `R.layout.gallery_bucket_item`. The two child lookups, `floder_image` and `floder_text`, go through `com.camera360.selfieplus.R.id` instead. PhotoGridAdapter, EditorActivity and the photo preview fragment mix the two forms in the same way. The IDs only resolve if the generated class lives at that exact package. This is probably why the references need to move: the layout reference already compiles against the plain `R`, so switching the ID lookups makes the file consistent and independent of the package name.

Using the plain `R` instead of keeping the fully qualified name or adding an import alias is the smallest change that matches the surrounding code. The ID names stay the same (`floder_*` keeps its spelling), so the layouts need no edits. The resulting views, the holder setup and the tag reuse stay the same. I still need to search the remaining files for leftover `com.camera360.selfieplus.R` references. That includes `switch` cases, which need `R.id` values to be compile-time constants. A build plus opening the gallery list and editor checks the change.